The swipe tests on the start screens always put the finger down at the same spot on the window. That spot suits the launch dialog, where it lands on the mount's picture. On the screen that also has the tracking-rate button, it may fall on or near the arrow buttons, so the touch probably goes to a button and never becomes a drag that moves the mount. Each swipe test should start its gesture over the part of its own screen that is meant to take the swipe. The move and stop checks then test the real swipe-to-move behaviour on both screens.

The `swipe` helper sends an ACTION_DOWN at (100, 200) and then an ACTION_MOVE to (100 + dx, 202). `release` sends ACTION_UP at (100, 202). Both tests that use it therefore start at the same height. For the launch dialog in mode 1 that height is over the mount's picture. The test then waits for a `$MTMV0=1.0,-` command and, after release, for `$MTMV0=1.0,0.0,0.0`. On the second screen the test first taps `imageButton_tr` and picks a rate. At a height of 200 the touch probably lands in the arrow cluster instead of the open area that turns a drag into a move command.

I will give `swipe` a `y` argument for the start height. The move goes to `y + 2`, so the small vertical drift stays the same. Each test then states where it touches the screen: 200 for the launch dialog and 420 for the other screen, which is below the arrows. A short comment at each call will say which part of the layout the height aims at. I prefer this to moving the buttons to suit the test, and to adding a second helper just for that screen. The coordinates belong to the test, and a single parameter keeps both calls readable. For `release` I will send the up event at a fixed y of 0. The stop check depends on the gesture ending, and the up point probably does not matter to the screen. I should still confirm that an ACTION_UP far from the down point is handled as a normal release and not ignored.

In `LaunchDialog`, `initialSettingButton` is set to INVISIBLE where its text is cleared. Modes 1 and 2 show it again as Close. I need to check that this does not change which view receives the touch at y 200. The tests should confirm that a swipe sends a non-zero move and that lifting the finger sends the zero move.